The reader has three navigation and layout glitches. The gap between articles in the pager is the wrong size on dense screens. Jumping to a specific page lands on the article's first page. Opening a scene on a later spread treats it as the article's first spread. Each should land where asked.

Right now `pagerArticles.setMarginViews` gets `Pixels.convertPixelsToDips(getContext(), 12)`. That converts the wrong way, so the margin shrinks as density grows. It should be 12 dips turned into pixels with `convertDipsToPixels`. In the navigation code, both sides of the branch call `goToArticle(articleIndex, true)`, so the `pageIndex` known in the else side is thrown away. That side should use `goToPageWithPager(articleIndex, pageIndex, true)` and keep the animated flag. In the scene path, `goToSpreadPage` gets 0 as its second argument even though `spread` is in hand. That argument probably means the spread's place within its article, so I'll pass `spread.getIndexInArticle()`.

These are one-line corrections, and I'd rather not restructure the branch. I still need to check that `goToPageWithPager` copes with an out-of-range page, and that `getIndexInArticle` is zero-based like the spread indexes. Tests should cover a few things. A page jump should report the requested article and page to page listeners. A scene marker on a non-first spread should end up on that spread. The margin should scale with density.